The network test screen has several problems. After leaving it, the phone-state listener keeps receiving updates. The coordinate check tests latitude twice and never longitude. The loading dialog can stay up forever when the server lookup for a download address falls back to the default or throws. The screen should release its listener, validate both coordinates, and always close the spinner while falling back to a default address.

In onDestroy the activity unregisters mNetWorkReceiver and deals with location updates, but it never detaches mPhoneStateListener from mTelephonyManager. That probably leaks the activity and lets callbacks fire after the screen is gone. I'll call listen with PhoneStateListener.LISTEN_NONE next to the receiver unregistration. The location callback checks `latitude != 0` twice, so a fix with a zero longitude still sets coordinatesReady. The second operand should test longitude.

The background thread that resolves the download address only handles success inside a runOnUiThread block. The else branch calls getDefalutHttpdownloadAddr(cityCode) and leaves loadingDialog showing, and the catch branch only prints the stack trace, so there is no address and the spinner never closes. Both paths should fall back to the default address and dismiss the dialog. Dismissing has to happen on the UI thread, and the same runOnUiThread wrapper is needed twice, so a small helper keeps it tidy. I still need to check that getDefalutHttpdownloadAddr is safe to call from this worker thread. Tests should cover the empty-response path and an exception path, checking in both that the default address is used and the dialog is dismissed.